When the SSO intro is opened for the extended contract recognition feature, it shows the plain contract recognition intro page instead of its own. Users who come in through the extended feature should see the extended contract recognition page, since that is the feature they are being introduced to.

In SsoIntroItemFactory, a `when` on the incoming SsoFeatureType decides which intro pages to build, and in what order. Most branches return several pages, but ExtendedContractRecognition returns a single page, and that page is SsoFeatureType.ContractRecognition. So the extended entry point shows the standard contract recognition intro. This looks like a copy slip rather than a design choice: the InvestmentOffering branch just below returns a list with only its own type. I'll make ExtendedContractRecognition map to a list holding only itself, and leave every other branch as it is.

One thing still needs a look. Whatever turns these feature types into rendered items must handle ExtendedContractRecognition, with its own copy and image. If it has no case for it, the page may render empty or hit a fallback. A test should check that ExtendedContractRecognition gives exactly one page of that same type. A second test should check that the ContractRecognition branch still returns Start, ContractRecognition, Cashback in that order.